The bubble dialog's row (the layout dialog_bubble, built by the dialog's AndroidView) cannot be bound through TransportRequest. ViewStyler needs the row's root, its close icon and its action label so it can tint the label. Binding should fail clearly, naming the missing view's id, if a required view is absent.

Today TransportRequest only has a constructor that takes a view and three further objects, stored as secondary and tertiary among others. It has no way to look up the row's children and no plainly named fields a styler could read. ViewStyler in app.factory needs to reach the row's root, the closeIcon ImageView and the actionText LiteTextView. I'm adding a static bind(View) in the usual view-binding style. It finds closeIcon and then actionText with ViewBindings.findChildViewById, builds the object through the existing constructor, and then also fills in public root, content and label fields. I keep the constructor as it is rather than changing its signature, because other callers probably depend on it.

Edge cases: if either child is missing, bind throws a NullPointerException whose message names the resource of the first missing id. The check runs in order, so if closeIcon is missing it is the one reported. A test should bind a view that has both children and check that the three fields match. It should also check the exception message when each child is missing in turn.